The ring-tone check list adapter resolves its row views through the separate `app.resources.IdRes` holder rather than the app's generated resource class. The neighbouring adapters, popups and activities are moving off these hand-kept holders too. This adapter should look up its views by the generated `R` ids, so that view ids come from one source and cannot drift from the layouts.

Today `RingsCheckAdapter.convert` looks up `rings_list_rl`, `rings_name_tv` and `rings_checked_iv` through `IdRes`. That is a second, hand-kept table of ids that has to agree with the generated `R` for the layout. I am moving `DeviceSelectAdapter`, `RingsSelectAdapter`, `ChimeTypePopup` and several activities to `com.mm.android.DMSSVDP.R` at the same time, so this adapter should match. The simplest fix swaps the import and points each of the three lookups at `R.id.*`. The binding logic stays as it is: the ring name text, and the check mark toggled with INVISIBLE so the row does not shift.

I am not keeping `IdRes` alongside `R`, because leaving both invites mismatches. Once every caller has moved, whether `IdRes` can be removed still needs a look. The `R` entries under the same names should point at the same views in the row layout, which is probably shared with `DeviceSelectAdapter`, but I still need to confirm this. A test should inflate a row and check that all three views resolve to non-null views. It should also check that the name text is set and that the check mark visibility follows the selection.